The VelocityTemplateDriver builds some log argument arrays with needless new String copies of literals. Static-analysis tools flag these, and they allocate for no reason. This is part of a wider cleanup across the servlet and screen code. Logged output should stay identical.

In VelocityTemplateDriver, two log argument arrays wrap literals in new String. One holds "template path" next to loaderPath for the INFO "value_set_to" message. The other holds "Could not intialize VelocityEngine" for the ERROR "exception_with_message" call inside the catch. Each wrap makes a fresh copy of an interned literal. The l7dlog call only formats the array contents, so it probably never relies on identity. The copies add nothing but an allocation and a lint warning.

I'm passing the literals straight into the Object[] initializers. I'm also leaving the misspelled "intialize" as it is, so the message text doesn't change. The same pattern appears in VelocityScreen and RunData, and those get the same treatment in this cleanup. There's little to test beyond checking that the log arguments format as before. A quick check that the INFO line still shows the template path and loaderPath would pin that down.